The camera and photo handling in the news detail screen calls image helpers named `c`, `d`, `a` and `b`. Nobody can tell from those names what they do: prepare the temp file, build its Uri, read the rotation, decode the bitmap, or save the result. Other screens that take photos use the same helpers under different, inconsistent descriptive names. I want every screen to call the image utility through one shared, readable set of names, with the news detail photo flow behaving exactly as it does now. That makes the flow reviewable and keeps the screens from drifting apart.

In the news detail activity, the camera click handler calls `ImageUtil.c(tempImageName)` to set up the file. It then passes `ImageUtil.d(tempImageName)` as `MediaStore.EXTRA_OUTPUT`. Later, `processPhoto` in TakePictureTask resolves the same `d(tempImageName)` to a path. It sets a rotation matrix from `a(path)`, decodes with `b(path)`, and after rotating saves through the three-argument `a(dest8080, bitmap, 80)`, where the name is the current milliseconds plus ".j". Only the arity tells the two `a` overloads apart. The comment above the capture intent also refers to `ImageUtil.d`, so it needs the new name too.

The utility now exposes `prepareImageFile`, `getImageUri`, `readPictureDegree`, `decodeBitmap` and `saveBitmap`. The group show, dog info and question detail screens are moving to those same names from their own variants, such as `prepareTempFile`, `getFileUri` and `createImageFile`. I'm mapping this activity onto them one to one rather than adding aliases or keeping wrappers. Aliases would leave two spellings alive.

The behaviour has to stay the same. Both the capture side and the task side must still use `tempImageName`, so the Uri the camera writes to is the one read back. The 80 quality and the millisecond file name stay. The recycle handling around `createBitmap` returning the source bitmap is untouched. The new `saveBitmap` is documented to return null on failure. That null feeds `newPhotoFileName`, and it's probably worth a look at how callers treat it. `decodeBitmap` now downsamples by powers of two while the longest side / sample exceeds `MAX_DECODE_SIZE` (1280), so saved photos may come out smaller than a full-resolution decode would. A test should take a photo from this screen and check three things: the temp Uri matches between capture and processing, a rotated EXIF image comes out upright, and a new file appears in the image directory.